After a tab is tapped in the questions screen, the scroll listener is re-attached half a second later. If the view is destroyed within that window, the app crashes. Rapid repeated taps also queue several re-attachments, which can add the same listener more than once. Tapping tabs should never crash or duplicate listeners.

Today the tab-selection path removes the scroll listener and then posts a delayed runnable on a fresh `Handler()` that calls `requireView()` and adds `getScrollListener()` back to `ViewIds.rvQuestions` after 500 ms. Nothing keeps that handler, so the runnable can never be cancelled. If the fragment's view is destroyed first, `requireView()` throws. If the user taps several tabs within the window, each tap queues its own runnable. Since the comment says it is the same listener instance, it probably ends up registered more than once.

I'll keep a single lazily created handler on the fragment. Before posting, I clear anything pending on it, so only the latest re-attach survives. In `onDestroyView` I clear it as well, so nothing runs against a view that is gone. That is simpler than checking `view != null` inside the runnable, and it also stops the duplicates. Tests should cover destroying the view within 500 ms of a tab tap (no crash), and several fast taps leading to exactly one re-attachment.